The request bundle decoder is written against types, fields and keys whose names say nothing, such as f_2, n_2, builder fields a through F, and keys like n_2.P or n_2.t0. This makes it very hard to check that each bundle entry lands on the right format property with the right default. The wanted outcome is the same decoder expressed through the player library's named format, builder, utility and analytics-listener API. Decoding results must stay exactly the same, so the code can be read, reviewed and kept in step with the encoder.

Today `RequestBundleDecoder` implements `f_2.a_2` and `p_2.a_2`. Its `d(Bundle)` method fills an `n_2.a_2` builder by assigning public fields `a` through `F`. It reads most values from a static key on `n_2` and falls back to the matching field of the default instance `n_2.O`. It then returns `new n_2(builder)`. `invoke` casts the listener to `e6.b_2` and calls `h0()`. Nothing in those names says which property is which. The only guide to the tail of the method is a comment warning that keys `t0` and `u0` feed `D` and `E` while `s0` feeds `F`.

The need is readability and verifiability. Other code nearby is moving to named types: the seek code now uses `FlacStreamMetadata` and `BinarySearchSeeker`, and the SVG decoder uses `getDocumentWidth`. This class should follow, so it reads as what it is. It is the `Bundleable.Creator` for `Format`, and a `ListenerSet.Event` that tells an `AnalyticsListener` the shuffle mode changed. The constructor parameter becomes `AnalyticsListener.EventTime` to match.

For keys I use `Util.intToStringMaxRadix(n)` with the field index, rather than trying to resolve each static key constant by name. This makes the index-to-property mapping explicit in one place, and it has to agree with whatever writes these bundles, which probably needs a look. Indices 0 to 28 run in property order from id through accessibilityChannel. The old comment's pairing becomes concrete: tileCountHorizontal reads index 30, tileCountVertical reads 31, and cryptoType reads 29. I keep that read order and do not renumber. Initialization data uses the key for index 12 plus "_" plus the entry index in base 36. For defaults I hold one static default `Format` built once, instead of building a fresh one per call. Each value then goes through the builder's setters, and `build()` replaces the constructor call. The class loader is now taken from `BundleableUtil`.

Several edge cases must carry over unchanged. The initialization data loop still stops at the first missing index, so a gap drops later entries, and a missing index 0 gives an empty list. DRM init data and projection data have no default and stay null when absent. Color info is decoded through `ColorInfo.CREATOR.fromBundle` only when its nested bundle is present. Otherwise the builder keeps its own default. String fields use the default only when the stored value is null. Metadata still comes from `getParcelable` and is cast to the library's `Metadata` type.

Beyond this file, the encoder side and any callers that construct this decoder with an event time probably need checking so the types line up. The same goes for listener implementations that handle the shuffle-mode callback. The unused `apiLevel` local now reads `Util.SDK_INT` and stays harmless.

A test should round-trip a `Format` with every field set to a non-default value and confirm equality. It should check that cryptoType and the two tile counts land on indices 29, 30 and 31 as described above. It should confirm that an empty bundle yields default values and null DRM and projection data, and that initialization data with a gap keeps only the leading entries. Finally, it should check that `invoke` calls `onShuffleModeChanged` on the listener.